In the My Scores settings list, dragging a score to reorder it does not go through one consistent place for the saved pieces. The row count, the check on where a piece may be dropped, and the order that gets stored can come from different sources and disagree. Finishing a drag can also crash when no cached copy exists. Reordering should read and store the piece list through one shared source so the list and the saved order always match.

Right now `PieceReorderCallback` checks the drop target against `AppServices.pieceRepository.loadSavedPieces()` and stores each reordered map with `pieceRepository.updateSavedPieces`. But `ScoreListAdapter.getItemCount` counts rows from `cacheManager.getLibrary()`, and `MyScoresViewHolder.getPieceNameAt` reads from `pieceRepository`. The bound `to >= 0 && to < size` can therefore be measured against a different list than the one the RecyclerView shows. When the drag ends, the callback casts `pieceRepository.cached` to `SavedPieces_499_500_501?` and passes it with `!!` to `pieceStorage().dropPiece`. If nothing is cached, that throws.

I am moving every read and write onto `AppServices.cacheManager`. The bound check and the reorder both use `loadSavedPieces`, and each move step stores the result with `saveSavedPieces`. It still builds a new `LinkedHashMap` and keeps `pieces.settings`. At drag end, instead of touching the nullable cache and the separate storage object, I save what `cacheManager.loadSavedPieces()` returns. The adapter's count and the view holder's name lookup change to the same source, so the rows, the names and the stored order agree. I should still check that `loadSavedPieces` never returns null, and that saving on every move step is cheap enough. A test should cover three things. Ending a drag with no prior cached state must not throw. After a move, `getPieceNameAt` must return the new order. A drop index equal to the list size must be refused and leave the stored order unchanged.